The student detail list (LearningListLambda 3) still renders an old "Progress" heading and a "Deleting all…" row, and its selection slot only shows a plain "Selected:" text. It should become the V2 assignment list: a note, a loading row, a confirmation, and an editable deadline field.

Right now LearningChannelSerializer defines two keys used only by the student detail list, progressHeading ("Progress") and deletingAllRow ("Deleting all…"). ListKeys.keyB and keyD point at them, and keyC points at loadingPlaceholder. That list is being reworked into the V2 assignment list. Its rows should name the V1 assignments note, the empty placeholder and the V2 confirmed note, which ListKeys already builds in its own static block. So keyB, keyC and keyD get assigned in that block, after those fields exist. Once nothing references progressHeading and deletingAllRow, I delete them and leave loadingPlaceholder and the other keys alone.

In the same rework, case 24 of ComposableScreenLambda becomes an OutlinedTextField for the deadline. It uses ListKeys.deadlineInput and dueAtEndOfDate, and is enabled only while no request is held and nothing is loading. MentorLabels.toggleLabel reuses ComposeKeys.assignV2QuestionsButtonLabel.

Before deleting, I still need to search the project for any other use of the two removed fields. A test should check that keyB, keyC and keyD are the same instances as the three ListKeys fields, not null.